Click and result callbacks across the UI code are typed against several different interfaces, including PermissionRequester.CodedResultListener, FilterListeners.CodedResultListener and OnClickCategoryListener. Callers have to adapt between them. One shared coded-result listener type should be used everywhere, so a single listener can be passed to any of these views and adapters.

Right now populateFlowLayout in MallMapToStoreSelectionExpandView takes a PermissionRequester.CodedResultListener<SelectionParam>. The sibling addTags in MallListInStoreParamExpandView takes a FilterListeners.CodedResultListener. MallGroupCategoryView has its own OnClickCategoryListener whose method is onClickCategory. These are the same shape under different names, so a caller that builds a listener for one view cannot pass it to another. I am settling on callback2.CodedResultListener as the single type. Its method is onResult, which keeps the type, index and data arguments. I considered adding adapters between the existing interfaces, but that only adds glue. Moving each signature onto one type is simpler.

In this file the only change is the parameter type of populateFlowLayout. The early return for a null layout or null or empty data stays exactly as it is. Every caller that passes a lambda should still compile. Any caller holding a typed variable of the old interface needs updating, and I need to check for those. The style2 and style3 adapters, the category view and the imports in the various adapters move to the same type. A test should confirm that clicking a flow-layout tag still delivers the expected SelectionParam to onResult.